Several sound-handling problems need fixing. A sound effect requested with loop set to 1 should repeat until it is stopped, but it currently plays only twice. A sound effect started with SoundPool's own -1 is not recognised as looping, so after its duration it is reported as no longer playing. File descriptors and metadata readers opened while loading effects are not always released. Also, stopping the music does nothing while audio is paused. Sounds should loop, report their state and stop as callers expect, without leaking resources.

Today the play path passes the caller's loop value straight to soundPool.play. SoundPool reads it as a repeat count, with -1 meaning forever. So loop == 1, which callers use to mean "loop", gives one extra repeat and then silence. entry.looping is set only for loop == 1, so a caller passing -1 gets a sound that really loops but is treated as finished once the duration timeout in isSoundEffectPlaying runs out. I plan to map 1 to -1 before the play call and then set looping from loop == -1. That one check covers both spellings. Any other count is still passed through unchanged and is subject to the timeout. I prefer this to adding a separate looping flag, because callers already use 1.

On resources: when loading fails, the catch returns false before descriptor.close() is reached, so the descriptor leaks. Moving the close into a finally block runs it on both paths. The duration lookup creates a MediaMetadataRetriever and an AssetFileDescriptor and never releases either. I will release the retriever and close afd right after extracting the duration string, before parsing it. That path probably still needs a look in case setDataSource throws before those calls.

stopMusic currently skips everything when audioPaused is true. That leaves musicPlayer alive after an explicit stop, so a later resume could restart music the caller stopped. Dropping the audioPaused condition makes stop always take effect.

Tests should check several things. A play with loop 1 should reach the pool as -1. A -1 play should still report as playing after its start time is pushed back past the duration. Each loaded effect should release its retriever once. stopMusic while paused should leave musicPlayer null.